TemplateInvoker's logging branches return the unit value through the cryptic field Unit.a. This reads poorly, is confusing to maintainers, and is out of line with the clearer name used elsewhere. The three branches (debug, warn, error) should return the singleton under a readable, descriptive name while behaving exactly as before.

Right now each case in the switch builds a message with Logger2.formatMessage, passes a fresh copy of arrayOfObject to the writer's debug, warn or error method, and then returns Unit.a. The single-letter field gives no hint that it is the unit singleton, so a reader has to go and look it up. I want all three returns to refer to Unit.INSTANCE instead. I'm assuming that is the same singleton under a clear name, but I still need to confirm that Unit exposes INSTANCE. If it doesn't, the field has to be added or renamed in Unit itself. Since no other code file changes alongside this one, Unit probably already has it.

Nothing else in these branches changes. The copying of arrayOfObject, the message formatting and the choice of writer method all stay as they are, and an empty array still gives an empty copy. The local Logger2 logger variables are unused, but they are not part of this cleanup. A test should check that each case (0, 1 and default) still calls the right writer method with the formatted message and a copied argument array, and that it returns the same object as Unit.INSTANCE.